Upgrading the app on devices with an older local database can crash on startup. Some upgrade steps add a column that an earlier step has already created, for example when `IHHL_Families_detail` is recreated. SQLite then rejects the duplicate column and the whole upgrade fails. Upgrades from any older version should finish cleanly.

Related problems in the same class:
- Several helpers leave the database open when they return.
- A JSON parse failure leaves the progress dialog on screen.
- Updating one swachhagrahi's village record overwrites every village row for that swachhagrahi instead of just the matching one.

`onUpgrade` is a fall-through switch. Each case runs its step and drops into the next, so an old database replays every later step. Most steps create tables, but several run plain `ALTER TABLE ... ADD COLUMN` with no check. Case 49 drops `IHHL_Families_detail` and recreates it with `IS_Verified` and `FATHER_HUSBAND_NAME` already in the definition. Case 50 then adds `IS_Verified` again, and case 62 adds `FATHER_HUSBAND_NAME` again. SQLite rejects a duplicate column name, so any database at version 49 or earlier throws partway through the chain and never reaches the end. The other unguarded `ALTER`s on `Activity_details`, `village_profile`, `prebuilt_toilets_verification`, `Sankul_Village` and `sankul_activity` could hit the same failure. That happens if those columns already exist through some other path, probably the create statements, which I still want to check.

Reordering or removing steps would change what existing installs at intermediate versions receive, so I don't want that. Instead I'll make each column addition conditional on the column being absent. I'll add a private `hasColumn` helper that reads `PRAGMA table_info(table)` and compares each row's `name` with `equalsIgnoreCase`, because SQLite treats column names case-insensitively. The cursor closes in a `finally` block so an early return does not leak it. The table name is concatenated into the pragma, but every call passes a fixed literal from the upgrade code, so that is acceptable here. I'll guard every `ADD COLUMN` in the chain, not just the two known collisions. That way a column that already exists for whatever reason never aborts the upgrade. The `CREATE TABLE` statements stay as they are.

Several data helpers return without calling `closeDB`:
- a boolean check that closes `cursorCount` on its false branch
- a count query
- a boolean existence query
- the two update methods that return `db.update(...)` directly

For the updates I'll capture the result in a local, close, then return it. In the network callback, the `JSONException` catch only prints the stack trace. The dialog stays on screen and the database stays open, while the success path dismisses and closes. The catch should do both too.

The update on `Swachhagrahi_villages` filters only on `swachhagrahi_id`. A swachhagrahi with several villages therefore has every row overwritten with one village's gp and village values, which collapses their data. I'll add `gpid` and `village_id` to the where clause so only the matching row changes. Those columns are also in the content values, so in practice this update now just refreshes the names. One edge case: if a caller relied on this update to move a swachhagrahi to a different village, it will now match zero rows. The callers need a look to confirm they insert when the update returns 0.

I also need to check that the newly closing helpers are not called in the middle of a sequence that reuses the same open `db`. Closing inside them could break a caller that keeps working afterwards.

Tests should pin down the following:
- Upgrading a version 49 (or older) database to the current version completes without exception. Afterwards `IHHL_Families_detail` has `IS_Verified` and `FATHER_HUSBAND_NAME` exactly once.
- Upgrading from versions 50 through 61 still gains `FATHER_HUSBAND_NAME`, and the other guarded columns appear when absent.
- With two village rows for one swachhagrahi, updating one leaves the other unchanged and returns 1.
- A malformed JSON response dismisses the progress dialog.